The membership price fragment's charge listener does not compile. It refers to the WeChat payment metadata by a type name that the compiler cannot resolve. The build needs to succeed so that WeChat payment (pay type 2) can run again.

Right now this listener imports `ChargeMeta$WxMetaData` and uses it to declare the result of `meta.getWeixin()` in the pay-type-2 branch. That name does not resolve. `WxMetaData` is probably a nested type of `ChargeMeta`, so Java source has to name it `ChargeMeta.WxMetaData`. The `$` spelling is not a name the compiler looks up in source. I could write `ChargeMeta.WxMetaData` inline, as `ChargeListener` does with `ChargeMeta.AliPayMetaData`. Instead I import the nested type directly and keep the local declaration as plain `WxMetaData`. `ChargeMeta` is already imported, so either form works, and this one keeps the switch body short. The class name `MembershipPriceItemNormalFragment$1` also contains a `$`, which is unclear, but it is a declaration rather than a lookup, so I leave it.

Other places that name the payment metadata types need the same treatment. `ChargeListener` should use `ChargeMeta.AliMetaData`, and any other file that uses the `$` form or an outdated nested name still needs a look. The check is mainly that the project compiles. Beyond that, a test should confirm two things: in the pay-type-2 branch, a non-null `getWeixin()` result leads to a `PayReq` being built, and a null result skips that.